In the 发现 tab's message centre, tapping the online-service row does nothing, so users have no way to reach the customer-service chat. Tapping it should open the online service screen. There a user can message an agent, read the agent's replies and submit a satisfaction rating.

MessageCoreFragment already implements View.OnClickListener. Its onClick switch handles R.id.lr_4 by creating a SystemNoticeFragment and pushing it with addFragment(R.id.container, ...). The row with id lr_2 has no case, so a tap on it falls through and nothing happens. The chat screen already exists as OnlineServiceFragment in the loan online package. What is missing is the navigation. I'll add a case for R.id.lr_2 that builds an OnlineServiceFragment and adds it to the same container, following the lr_4 pattern so back-stack behaviour matches the other message-centre entries. I'll also import the class. I still need to confirm that lr_2 has this fragment set as its click listener in onCreateView, like the other rows, or the case will never be reached.

The test should start from the launcher and open the message centre. From there it clicks lr_2 and asserts the top fragment is an OnlineServiceFragment. It then exercises the full flow against the service desk. Typing into chat_edittext and pressing button1 should make the message appear on the desk. An agent reply should show up in the chat. A sendEvaluate event should open the rating popup, and the chosen rating should be sent back as satisfyTag 4 together with an acknowledgement.